The water card on the tracker tab shows today's total when it first draws, but it does not update when more water is logged while the card is on screen; it stays stuck on the first total. It should follow every intake logged afterwards, so the user always sees the current day's total without leaving and reopening the tab.

Today `NewsDataLifecycleCollector` is a `FlowCollector` whose `emit` calls `repeatOnLifecycle(STARTED, ...)` with a `SugarValueUpdate` for the (intake, goal) pair. `repeatOnLifecycle` does not return while the owner stays alive, so `emit` never finishes. Under a plain `collect`, the next pair can never be delivered, and the card keeps the first total. The fix is to let a newer pair cancel the block that is still running for the older one. I turn the collector into a `suspend (Any?) -> Unit` with an `invoke` so it can be passed to `collectLatest`, which the file already imports. I drop the unused `FlowCollector` import and reword the doc comment to say that a newer pair replaces the old one. The place that collects the water flow with this collector probably has to switch to `collectLatest`, and I still need to check it. Keeping `repeatOnLifecycle` inside each pair's block means drawing still stops while the card is not started.

The existing test only waits for the first total. I extend it to insert 15 and 25, wait for "40", then insert two more intakes of 16 one after the other. Each time it polls with idling until the card reads "56" and then "72". That pins down that every intake is followed, not just the first.